When a file-upload batch runs with maxRaiseSize set, files that an earlier run already processed still count against the limit. A folder holding a processed file and a new file, with maxRaiseSize=1, can then pick up nothing new. The limit should count only files that still need processing, so new uploads are not starved.

In SGGFileUploadProcess, the method that builds the unprocessed list first cuts the file list down to maxRaiseSize. Only then does it drop the files whose names fileNameSaysProcessed marks as done. Processed files that sort early take up the slots. With a limit of 1, a file named a.lg.PROCESSED sorts ahead of usage.lg and uses the only slot, and the run returns an empty list. I plan to run the filter loop first and apply the cap to unprocessedFileList afterwards, still only when maxRaiseSize is greater than 0. When the list is no longer than the cap, it stays as it is. Order is kept, so the first unprocessed files win. The same cap-before-filter pattern is in the FileUploadProcessHelper_Impl copies, and those need the same reordering.

The test copies usage.lg twice, once as a.lg.PROCESSED and once as usage.lg. It runs with includeFiles=* and maxRaiseSize=1, then asserts that the output holds LG-MTR-1, which shows the new file was uploaded even though the processed one sorts first.